When the ID card number text changes in the bind direct-submit screen, the validator is called with bare numbers (1 and 2) for the document type. Nobody can tell which number means an ID card and which means a residence permit without digging into the validator. The calls should read as the document type they mean, with no change in how validation behaves.

In the text-watcher for the ID number field, when the selected type is the permit label and the input is 15 characters, `idCardUtil.checkIdCard` gets type 2. When the input is 18 characters, it first gets type 1. Then, if the selected type is the new-permit label, the check is re-run with type 2. Any other length skips validation, and `verifiedBirthDate` keeps its earlier value. The bare 1 and 2 are the whole problem. They encode the ID card and residence permit categories and nothing else. I'll point the calls at named constants on `BindHelper` (`TYPE_ID_CARD`, `TYPE_RESIDENCE_PERMIT`). I won't compare label strings or add a new enum, because the validator takes an int.

Before switching, I need to confirm the constants' values equal 1 and 2. Otherwise the 15-digit permit path and the 18-digit paths would silently change meaning. I should also probably check whether other callers of `checkIdCard` still pass literals and could share the constants. Behaviour should not change. A test should pin a valid 15-digit permit number, an 18-digit ID card number, and an 18-digit new-permit number to the same results as before. It should also check that the error toast still appears for invalid input.